When the payment SDK returns to the result-receiving activity without a result intent, for example because the user backed out, or with an intent that has no respCode, Unity is never told. In the no-intent case the activity also stays open. The game then waits forever for a payment outcome. Both cases should be reported to Unity as a cancel ("02"), and the activity should close, just as it does for a real result.

Today PayResultReciveActivity.onActivityResult handles only a non-null data intent. It reads respCode, errorCode and respMsg from the extras, shows a toast for codes 00–03, sends respCode to Unity through UnitySendMessage("DJPay", "OnPayResult", ...) and finishes. A null intent skips the whole block, so nothing is sent and the activity lingers. An intent without extras probably fails when it calls getExtras().getString, because getExtras() can return null. I want to guard on both conditions, data non-null and data.getStringExtra("respCode") non-null. Anything else goes to an else branch that sends "02" and finishes. I pick "02" because it is already the cancel code, so the Unity side needs no new value. I skip the toast in that branch, since the user chose to leave.

The DJPayTest receive-result loop has to change to match. The old null case asserted that no message was sent and that the activity was not finishing. Now it should assert that "DJPay.OnPayResult(02)" is logged and that the activity is finishing. I'll add a case for an empty Intent with no extras, marking it with an empty code string and a null expected toast. Toast text is checked only when an expected toast exists. Every case checks the Unity log line, "02" for the two fallback cases and the raw code otherwise, and every case checks that the activity is finishing. With that, assertFalse is no longer used, so I'll drop its import.